ProductVariantDialog no longer compiles against the reorganised codebase. The product detail screen now lives under the pdp fragments package with a new class name. The generic string list adapter has also been renamed. ProductVariants now exposes its option list under a different field name. The dialog still refers to the old names for all three, so it breaks the build. It needs to follow these renames so that variant selection, the add-to-cart option payload and the "view details" link keep working exactly as they did before.

ProductVariantDialog depends on three names that have moved. It imports ProductDetailsFragment from the flat fragments package and instantiates it when the user taps through to full product details. It builds the variant ListView with MYListAdapter, passing the activity, the list of variant names and 8. It also reads productVariants.productOptionsList in two places. The first is the add-to-cart click handler, which builds a JSONObject from the selected variants. The second is setUpVariants, which inflates one option row per entry. The fragment now lives at com.veldania.fragments.pdp.ProductDetailFragment, the adapter is StringListAdapter, and the list on ProductVariants is called variants. So every one of these references is stale.

I'm treating this as a pure rename and not touching behaviour. The details click still builds the same Bundle with product_name and product_id. The adapter keeps its constructor arguments. Both option-list reads keep the ArrayList<ProductOptions> type, because the renamed field should still hold ProductOptions. That type is worth confirming, since the ProductOptions import comes from the PDP package while ProductVariants and Variant come from pdp. The mixed casing in those imports is unclear to me and I'm leaving it alone. It would be tempting to tidy the local productOptionsList variable name to match the field, but keeping it avoids churn in the loops below.

Other callers need the same treatment. TrendingProductAdapter is one, and it also picks up the moved PaymentResultActivity and the renamed image-loading method on HomeActivity. A project-wide search for the old class and field names is probably still needed. A compile is the main check here. Beyond that, a test should confirm that setUpVariants renders one row per option, that the add-to-cart payload still contains the selected options, and that tapping through opens the detail fragment with the same arguments.